In XiaoyuanFragmentV2, the two places that fetch an accredit code hold the user ID in a variable called `tempUserId`. The name says nothing about what the value is for. It starts as the logged-in user's ID and becomes the current student's ID when a student is selected, and that is easy to miss. Please rename it in both places so its purpose is clear. Behaviour must not change.

In two places the fragment requests an accredit code from `userService.getAccreditCode`. One is inside a click branch that shows the network dialog first. The other is in the notice-handling path that works out a `messageId`. Both do the same thing. They set a local `tempUserId` from `mLogin_object.getUserId()`, look up `UserInfoByTokenService.getCurrentStudent(mLogin_object)`, and replace the value with `currentStudent.getStudentId()` when a student is returned. Then they pass the value to the call. The name `tempUserId` hides that this is the ID the accredit code is issued for, and that it can be a student's ID rather than the account's own. I'm renaming it to `accreditUserId` in both places and leaving the logic alone.

I could pull the shared lookup into a helper, since the code is duplicated. I'm keeping this to a rename so the behaviour can't drift. The two copies also differ a little in their null-check style (`currentStudent != null` versus `null != currentStudent`). I'm not touching either one. The variable is local to each method, so the new name can only clash with another local in those scopes that already uses it, and the compiler will catch that if one does. Nothing outside the file should change. Existing behaviour is the check here. With and without a current student, the ID passed to `getAccreditCode` should be the same as it is today.